Five exam-mode screens (sections, question range, variants, incorrectly-answered, random questions) each repeat the same steps to start an exam. They should share one way of doing it, so the description-or-questions choice and the handling of the question list stay consistent across every mode.

Today ExamSectionsActivity, QuestionsRangeActivity, ExamVariantsActivity, IncorrectlyAnsweredModeActivity and RandomQuestionsExamModeActivity each do the same thing. They build an ExamManager from their list of question offsets and store it in CurrentExamManagerHolder. Then they check the current exam structure's hasDescription() and ask ActivityMediator to start either the description screen or QuestionActivity. ActivityMediator already starts every screen, so it is the natural place for this sequence. I'm giving it one startExamPassage method that takes the offsets and builds the manager from its stored sContext. Each caller becomes a single call, and their ExamManager and CurrentExamManagerHolder imports go away.

Each caller's own guards stay where they are, such as the size() > 0 checks and the subList bounds. ExamManager may shuffle its list in place, so callers still have to pass their own copy or sublist, and I'm saying so in the method's javadoc. The method reads CurrentExamFileReaderHolder, so an exam file has to be loaded first, which holds in all five flows. A test should check that the holder gets a manager over the given offsets and that the right activity opens both with and without a description.